SharePopupHelper keeps its cached instance in a static field, and that instance holds the Context (typically an Activity) it was created with. After the screen goes away, this keeps the Activity from being freed. The helper should stop pinning a context in memory once nobody uses it, while callers keep using getInstance(context) unchanged.

Right now getInstance stores a strong static reference to the helper, and the helper's final context field points at whatever was passed in. Each call with a different context replaces the cached helper, but the last one stays referenced for the life of the process. If that context is an Activity, the whole Activity and its view tree can't be collected after it finishes. One option is to hold getApplicationContext(), but the helper shows PopupWindows and probably inflates views, so it likely needs the Activity context. Dropping the cache entirely is another option, but I'd rather keep the caching behaviour.

So I'll wrap the static field in a WeakReference. In getInstance I read it once into a local, which may be null either because nothing was cached yet or because the helper was collected. If it's null or its context differs, I build a new helper and store a fresh reference. I return the local so the caller gets a strong reference even if GC runs right away. A test should check that the same context returns the same helper, a different context returns a new one, and a cleared reference produces a new one instead of null.